In the poll category screen, rows that are scrolled back into view keep stale state from the row they showed before. A question without an image can flash or receive the previous question's picture. A middle row can lose its bottom divider. Recycled rows should show only their own content.

In CustomCategoryResponseAdapter's onBindViewHolder, a row with an image starts a Glide load into holder.image. A row without one only sets the image to GONE. The recycled holder's earlier Glide request may still be in flight, and it could land on a holder that now belongs to a different question. The fix is to call Glide.with(context!!).clear(holder.image!!) before hiding the view. Clearing cancels the pending request and releases the old drawable, which hiding alone does not do.

The divider has a similar one-way problem. bottomLine is set to GONE for the single-row case and for the last row, but nothing ever sets it back. Once a holder has been the last row, it stays without a divider when reused in the middle. An else branch that sets it VISIBLE makes every branch explicit. A test should bind the same holder first as the last row, then as a middle row, and check the divider is visible. It should also bind an image row, then a no-image row, and check nothing is loaded. The nested answers adapter needs the same clearing treatment.